The chapter and video beans for the course catalogue are built on our own tree node classes. The catalogue list needs to be driven by the BaseRecyclerViewAdapterHelper node adapter instead, and that adapter cannot use these beans as they are. A chapter should still show as an expandable entry whose children are its videos, and each video should stay a leaf.

Today LilunVideoBean extends PlayServiceHolder and TheoryVideoListBean extends TreeNode, both from the node package, and getChildNode returns a List of TreeNode. The BRVAH node adapter works in terms of its own BaseNode and BaseExpandNode, so a chapter that is not one of those cannot act as an expandable node there. I am moving the chapter bean onto BaseExpandNode and the video bean onto BaseNode. I am not wrapping the beans in adapter-side node objects, because the beans already carry the parent/child shape and a parallel wrapper tree would have to be kept in sync. The childNode field, the constructor argument, getChildNode and setChildNode all change from TreeNode to BaseNode. The body of getChildNode can stay the same: TheoryVideoListBean becomes a BaseNode, so copying theoryVideoList into a new ArrayList produces a list of BaseNode. The video bean keeps returning null from getChildNode as a leaf.

The class comment says a chapter starts collapsed. I need to check that the constructor still gives that under the new base class. getChildNode still builds its children from theoryVideoList and throws when that list is null, and setChildNode still has no effect on it. That needs its own look. Other code probably still imports node.TreeNode, and the catalogue adapter and its providers have to move to the BRVAH node API too. A test should confirm three things: a chapter bean with two videos reports those two as children, it starts collapsed, and a video bean reports null children.